The album menu's header should show a single subtitle line combining the album's track count and its release year. The menu dialog currently pulls this text from an old album-UI location, and that source needs to move with the album-card helpers. When only one value is known, only that one should appear. When neither is known, the subtitle should be absent rather than an empty string.

This file already builds the pieces. pageCountText formats the track count through PluralText.pageCount and returns null when there is no count. A releasedYearText helper sits beside it. The menu dialog view imports createText from the old fm.awa.app.ui.album package, and I want it to use a createText living next to these helpers instead. I'll write it as an extension on AlbumDetailCache, so callers pass only a Context.

I'll lean on joinNonEmpty from app.ui.util rather than hand-rolling the null and empty checks and the separator. That keeps the separator consistent with other joined lines in the app. The doc comment should promise null when both parts are missing. I still need to confirm that joinNonEmpty actually returns null in that case, not an empty string, and that the order is count first, then year.

The menu dialog's import has to switch to the new location. Tests should pin down four cases: both present, only count, only year, and neither, which must give null.